The job flow test follows a user from the 职位 tab into the swipe-paging job page and then to the company page. It does not yet check what happens when the user swipes to the last job of the list they came from. At that point the job page should fetch the list's next page and append it, so swiping carries on into more jobs instead of ending. That is easy to break without noticing, so it should be pinned down by a test that runs against the test backend.

The existing tests in HomeJobFlowTest open the job page from the 最新 list on HomeFragment. They check that a swipe shows the next job and that the company row opens EntDetailActivity with jobs. None of them reach the end of the list the page was opened with. That is exactly where the job page has to use the request it was given to load another page. As far as I can tell, the paging logic lives in JobDetailsActivity and works from JobDetailsRequestParams and AppConfig's search jobs. That code needs no change. What I add is coverage.

Driving this through HomeFragment would leave me at the mercy of whatever page size and list that screen uses. So I start the job page directly with JobDetailsActivity.show from a bare Robolectric Activity. I seed AppConfig.setSearchJobs with a hand-built first page of two jobs. The params point at UrlHelper.SEARCH_JOB for WorkCity 220800, with Page 1 and pagecount 2, and mPage and mPageCount set to match. The two jobs are parsed with BackendServer.GSON from JSON that holds only JobSn. This mimics thin list items, so the page has to fetch the details itself. I put the request parameters in a mutable HashMap rather than a bare Map.of, since the page probably bumps "Page" in place when it loads the next one. That needs a look. My ordering assumption also still needs checking against the backend fixtures: newest first, J2004 and J2001, then J1001 and J1002.

The test first asserts the adapter holds two items. Then it jumps to index 1, the last job, without smooth scrolling. It waits until the item count becomes 4, which proves the second page was appended rather than replacing the first. Finally it moves to index 2 and waits until tv_job_name reads "Android开发工程师". That confirms the appended job really loads its details and is not just an empty slot. That title is presumably J1001's in the backend data, and I should confirm it before relying on it.

I also extend the class comment with the new behaviour. I add the imports the new test needs: BackendServer, JobDetailsRequestParams, UrlHelper, HashMap and Map.